The order tests that need their own store data each repeat the same setup. They read the sample stub file, find the sample store, edit it, write a copy to a temp folder, start a second stub server on it and stop that server in a finally block, all while the shared stub from the base class keeps running. Test authors want one short call that takes an edit to the sample store and makes the running stub serve the edited data. Cleanup should be left to the base class, so each test states only what it changes and a forgotten stop cannot leave a server running.

Today StubTest starts a shared server before each test and stops it afterwards, and it exposes a static startStub(Path) that starts a StoreStub on the given file and points the garmeria.url system property at its port. In OrderTest, exampleListsTheRecentOrders and findOrdersReadsEveryPage each parse stubs/store.json, walk to stores → YOUR_STORE_ID, make one edit, write the result to the temp dir and call startStub. Each then has to stop that extra server itself in a finally block. The shared server sits unused for the whole test, and the test only cleans up correctly if its author remembers the finally block.

I will add a protected instance method restartStub(Path dir, Consumer<JsonObject> change) to StubTest. It reads the sample data, hands the YOUR_STORE_ID object to the consumer, stops the current server, then starts a new one on the written copy and stores it back in the server field. The existing teardown then stops whatever server is current, so tests need no try/finally of their own. I prefer this to keeping startStub protected and returning the HttpServer for tests to manage, because that design is exactly what produced the repeated cleanup code. I also prefer a consumer of the store object to a consumer of the whole document: both tests only touch that one store, and the path to it should live in one place. With this in place startStub can become private. Other test classes that may still call it need a look before I narrow its visibility.

On ordering, I apply the edit before stopping the old server, so an exception from the consumer leaves the shared stub running for teardown to stop. If the new stub fails to start, the field still holds the already-stopped server. Teardown would then call stop on it a second time, and I probably need to check that this is harmless. The server field must be an instance field that restartStub can reassign.

In OrderTest, the exampleListsTheRecentOrders lambda sets created_at on the second order to one hour ago, truncated to seconds, and its System.out restore stays in finally. findOrdersReadsEveryPage replaces the orders array with its 201 generated orders. The assertions stay as they are: 9002 printed, 9001 not printed, and 201 distinct ids across pages. Those assertions already pin down that the restarted stub really serves the edited data.